The uniqueness check helper `getCheckUnique` carries a branch that excludes the row whose key column holds a given value. No caller uses it; they all pass empty strings. I want the helper reduced to a plain count-by-columns check so it is easier to read and maintain, with the same results.

Today `getCheckUnique` builds a count query with one "column = ?" condition per entry in `columns`. It copies the matching `values` entries into a separate params array. When `keyColumn` is non-empty, it also adds a "keyColumn <> ?" condition bound to `keyValue`. The callers always pass "" for `keyColumn` and `keyValue`, so that branch never runs and the extra array sizing and copying is dead weight. I'll drop the branch and bind `values` directly through `setNormalParameters`. I'll keep the signature as it is so no caller has to change, and I'll update the Javadoc to say the third and fifth arguments are passed as "". I still need to check every caller to confirm that claim.

One edge case: the old copy used only the first `columns.length` values. Passing `values` whole means a caller with extra values would bind too many parameters. Callers probably pass arrays of equal length, but I want to confirm that. A test should check that the result is 1 when a matching row exists and 0 when none does, for one column and for several.